The spinner listeners in the address screen override Android's `OnItemSelectedListener` callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes the code harder to read. It also earns Kotlin warnings for overrides whose parameter names differ from the supertype's. The country, state and city spinners should name these parameters the way the platform API does: parent, view, position, id. Behaviour must stay the same. The same cleanup is being applied to other listener overrides across the app's activities, so the naming is consistent everywhere.

Today the country and state spinners in GetAddressActivity attach anonymous `AdapterView.OnItemSelectedListener` objects. Their `onItemSelected` takes `p0`, `p1`, `position`, `p3`, and their `onNothingSelected` takes `p0`. The city spinner goes further and uses `p2` in place of `position`. When position is greater than zero, the country and state handlers show `loading_bar` and ask `networkController` for states or cities. They do this through `country_s.selectedItemPosition` or `state_s.selectedItemPosition`, not the parameter. So the only parameter the bodies read by name is `position`, in the `position > 0` check.

The cause is purely cosmetic. The opaque names hide what each argument means, and Kotlin flags overrides whose parameter names don't match the Java declaration. That mismatch matters if anyone calls them with named arguments. I'll use the names the platform declares: parent, view, position, id. Replacing unused parameters with underscores is not possible here, because these are overriding functions rather than lambdas. Shorter ad-hoc names would only keep the mismatch. The `position` parameter in the country and state handlers keeps its name. The `position > 0` checks and the calls inside those handlers stay exactly as they are. The city listener's bodies stay empty.

No edge cases apply, since renaming parameters changes no logic. Positional calls from the framework are unaffected. Alongside this, I'm giving the same treatment to similar overrides elsewhere: `onClick(v)` in the help screens, `onTick(millisUntilFinished)` in the countdown timer, and `isChecked` in the checkbox lambdas. No new test is really needed. The existing build should compile cleanly without the parameter-name warnings. A manual check should confirm that choosing a country still loads states and choosing a state still loads cities.